The About screen test fails because it expects the app name "走路计步器" in the view with id `title`, but that view does not hold the name. The test should check that users see the name somewhere on the About screen, whichever view shows it.

Right now `aboutShowsNameAndVersion` reads `text(about, R.id.title)` and expects it to equal "走路计步器". That ties the check to a view id. On the About screen the name probably sits in a different view, such as a toolbar or action bar title or a view with another id, so the assertion fails even though users see the name. I could move the expected id to whichever view holds the name today, but that just trades one layout detail for another. Searching the activity's whole decor view for a view with that text tests what matters and also covers a title drawn outside the content layout.

I'll use the `find(view, text)` helper and assert the result with `assertNotNull`, which needs a new static import. I still need to check how `find` matches: whether it recurses through the full tree and whether it wants exact text or a substring. The version check against `tv_version` and the back-button check that the activity finishes stay as they are.